Registry names such as "pinned", "thrown" and "rig_resume" are written as raw string literals in each registration class, and some appear twice in one call. A typo could silently register a different id and orphan saved data. Registry ids should be defined once and shared.

Right now the attachment class registers PINNED and THROWN with a literal name. It then repeats that same literal inside noDefault(...), probably so the error message names the attachment. RIG_RESUME is another bare literal, and it is serialized with Codec.BOOL, so its name is persisted into save data. Other registries repeat the pattern: recipes, triggers, data components, Registrate items, blocks and display sources. Tag ids do the same through EvvitiaIds.id(...). A single rename or typo could split an id from its duplicate or from data already on disk.

I'll move these names into EvvitiaIds, which already holds MOD_ID. Each call site then refers to the constant, and both the register call and noDefault use the same one. A local constant per class would leave the ids scattered, so I prefer the shared class. The constants must hold exactly the current strings, or existing worlds lose the rig_resume data. A test should assert that each constant equals its current literal. That includes the placeable items, which are built as rig id plus PLACEABLE_SUFFIX.